When the portal refuses an .ica download with a non-success response, the download dialog just sits there and never reports anything. It should show the failure instead. Opening a downloaded file whose path contains spaces should also work. The automatic close after opening should leave nothing pending.

In the Retrofit callback, the success branch handles only a successful response. Any other status falls through silently: the error body is never closed and the user gets no feedback. I'll add an else branch that closes `response.errorBody()` and posts `error()` through `Platform.runLater`, since the callback runs off the FX thread. A test should start a local server that answers 404, show the dialog, and wait for the window titled "应用打开失败".

Launching the file currently concatenates "cmd /c start " with `mFilePath` into one string. `Runtime.exec` splits that on whitespace, so a path with spaces breaks. I'll pass an array through the new `ShellUtil.executeCMD(String[])` overload. The empty element matters because `start` treats its first quoted argument as a window title. For the delayed close, calling `mWindow.close()` directly bypasses the dialog's own teardown. Routing through `DownloadIcaDialog.this.cancel()` also ends the timer, per the comment I'm updating, so nothing lingers.